The date picker's API is hard to read and easy to misuse. Its result callback interface and method are both named `a`, and setting the mode and showing the dialog are overloads of `a`. Callers across the activities should use descriptive names instead of these opaque ones.

Today every screen that opens a date picker builds a `TimeSelector` with an anonymous `TimeSelector.a` whose callback is also `a(String)`. It then calls `a(TimeSelector.MODE.YMD)` followed by a bare `a()`. A reader can tell the two calls apart only by their arguments, and nothing at the call site says that the second one displays the dialog. The fix is to give these members descriptive names in `TimeSelector`. The callback type becomes `ResultHandler` with `handle(String)`, the mode setter becomes `setMode`, and `a()` becomes `show()`. Each caller then needs only a mechanical rename.

The handler bodies stay as they are. Each one still checks for an empty string, splits on the space, and keeps the date part. The start and end date arguments are also unchanged. Because the rename touches a shared interface, every activity that uses the picker must change together, including ones I haven't opened yet. A search for `TimeSelector.a` should catch any that are left. No behaviour should differ, so the check that matters is that the project compiles and that picking a date still fills the date field.